CategoryBean's content check marks failures with bare numbers: -4 when the entry or its category list is missing, and -6 when there are no categories or items. The same literals are spread across the other response parsers and presenters, so their meaning is unclear and easy to get wrong. These codes should use shared, named connection codes.

Right now CategoryBean's check sets the code to -4 when entry or entry.getCats() is null, and to -6 when the category list is empty or the item page has no items. Nothing near these values says what they mean. The other files compare against the same numbers: OrderFragment tests -11, and OrderContainer tests -10. A typo in any one of these places would break an error path without anyone noticing. I am pointing these at named constants on ConnectionCode, since that is the type these codes already pass through.

For this file I only need to import ConnectionCode and swap the two literals for CODE_SERVICE_ERROR and CODE_GOODS_EMPTY. The constants must keep exactly the old values, -4 and -6, because error views probably switch on the raw numbers. The early returns and the validation flag stay as they are. A test should feed a null entry and an empty item page, then check that the codes come out as -4 and -6.